The startup screen's code is hard to read and easy to get wrong. The server API version check compares against a bare number written inline, so bumping the supported version means hunting for a magic literal instead of changing one shared value. Intents that open the browser screen are named as if they opened the terms screen, both in the main activity and in the settings screen that restarts the browser. The preference checks also wrap plain booleans in needless boxing. I want the code cleaned up with no change in behaviour: same screens opened, same extras, same flags, same version outcome.

Right now the startup code splits a list of version strings, parses each with Integer.parseInt, and sets okFlg as soon as one listed version is less than or equal to 2. That 2 is the app's own server API version, written as a literal with no name. Anyone raising the supported version has to know this line exists. I'll compare against Define.SERVER_API_VER instead, so the version lives in one named place. I still need to confirm that this constant holds 2, or the check will quietly start accepting or rejecting different server lists. The comparison itself stays the same: the app's version is at least the listed one, and the loop still stops at the first match.

The naming problem runs through the whole method. Every intent here is called TermsIntent. Only one of them actually targets TermsActivity: the branch taken when the "terms" preference from the "pref" file is false. The others all build a WebViewActivity intent. That includes the one in the home-page or dispFlg branch, the one used when flg is set, and the one in the settings listener that passes "intent_data" and "back" before finishing. A reader following the "url" extra can easily think it goes to the terms screen. I'll name the terms one termsIntent, with lower camel case to fit Java style, and every WebViewActivity one browserIntent. These are local variables, so renaming them can't affect anything outside their blocks. I'll change the settings listener as well, so the same idea has the same name in both places.

The checks on "terms" and "homepage_display_flag" wrap SharedPreferences.getBoolean in Boolean.valueOf and then negate it. getBoolean already returns a primitive, so that only boxes and unboxes the same value. Dropping it doesn't change the result, and the default of false stays, so a first run still goes to TermsActivity and the home page is still stored only once.

I'm deliberately not going further. The flow could be restructured, or the two near-identical browser launches merged. But they use different flags. One adds NEW_TASK together with CLEAR_TOP. The other sets only CLEAR_TOP. They also read the URL differently, from getIntent().getData().toString() in one case and intent.getDataString() in the other. Merging them would be a change in behaviour hiding inside a cleanup. The ACTION_WEB_SEARCH quirk also stays: the raw query text goes into "url", and in the first branch a null query leaves it unset.

Some edge cases are untouched and should stay that way. A non-numeric entry in the version list still throws from parseInt. The terms path still finishes the activity without starting the browser. The flag values passed to setFlags and the extra keys "url", "intent_data" and "back" must keep exactly the same spelling, because the receiving activity reads them.

For tests, I'd pin down the version check with lists whose entries are all above, equal to, or below the constant, so that a later bump behaves as expected. I'd check that an unset "terms" preference launches TermsActivity and that a set one launches WebViewActivity. I'd check that a VIEW intent carries its data string as "url", and that a web search carries the query text.